The ECIA target device log dictionary is hard to read and maintain: it refers to its base class through a nested-class name written as `ActionLog$Dictionary`, and it calls opaque one-letter methods (`a()`, `T`, `S`) whose purpose is unclear. I want it to use the same readable base-class API that the sibling dictionaries and actions are moving to. The logged keys and values must stay exactly the same.

Right now `EciaTargetDeviceLogDictionary` imports `ActionLog$Dictionary` and extends it directly. Its `Key` enum overrides `a()` to return `name()`, and the setters call `T(...)` for the String fields `key` and `val` and `S(...)` for the boxed Long `ts`. Nothing in the class itself says what `a`, `T` or `S` mean. I can only tell from how they are used: one returns the key name, one stores a String, and one stores a Long. The neighbouring holder and item dictionaries, and `SongPalPlaylistOperationAction`, are getting the same cleanup. So I am moving this class onto the readable surface: import `ActionLog` and extend `ActionLog.Dictionary`, override `getKeyName()`, and call `setString` and `setLong`. Only the names change. Behaviour stays the same.

The base class has to offer `getKeyName`, `setString` and `setLong` under these names, and that still needs a check in the library. `setLong` must accept the boxed `Long` that `setTimestamp` passes, including null, as `S` did. The class extends the base type without a type argument, unlike the holder dictionary, so I keep `return this` in each setter rather than chaining on the return value. Keys still come from `name()`, so the wire keys stay `key`, `ts` and `val`. A test should set all three fields and check that the serialized output keeps those key names, a Long timestamp, and the string values, the same as before.